Calls that start and finish background work (deleting or changing an alternative drug, saving forms, loading profiles) use `closeView`/`dismissView`. Those names read as if the screen is being closed, but the calls only show and hide a progress indicator. The names should say what the calls do, so that readers and future callers do not misread the flow around requests.

Today `deleteAlternativeDrug` and the save path behind `isValid()` in `OrderItemEditPresenter` call `view.closeView()` before they subscribe. The success handlers `onAlternativeDeleted` and `onAlternativeChanged` then call `view.dismissView()` before `clearErrors2()`. Judging by the list fragment base class, whose `closeView` only posts a refresh and whose `dismissView` only hides it, these calls bracket a loading state. They do not tear the screen down. The names `showLoadingIndicator` and `hideLoadingIndicator` describe that exactly. I am renaming the view methods instead of adding new wrappers next to the old ones, because keeping both pairs would leave the same ambiguity in place.

Because this is a rename on the shared view contract, every implementer and caller has to move together. That covers the pagination fragment overrides, the other presenters, and the working-hours fragment that calls the methods directly. The comments in the treatment presenters that mention `dismissView` should be updated too. The order of calls stays the same, so behaviour should not change. The error path still needs a look to confirm it hides the indicator. A test should check that start shows the indicator and success hides it before errors are cleared.